In the pack purchase adapter, the two success paths each pass a verbose anonymous inner class to `BaseActivity.successDialoguePromoDeals` only to run a few lines when the dialog is dismissed. This boilerplate hides the actual intent and makes the two branches harder to read and compare. Tidy these callbacks into a compact form while keeping the dismiss behaviour exactly as it is today.

Both success branches in `BuyPackAdaptar` build a message about the pack name, price and validity, then show `BaseActivity.successDialoguePromoDeals`. For the dismiss callback they pass `new BaseActivity.dismisListener()` with an overridden `onDismiss` that calls `callMainActivityBalanceFragment()` when `activity` is not null. The only real logic is that null check and call, yet each instance takes several lines of nesting. Since `dismisListener` is passed where a single-method callback is expected, I can write it as a lambda with no parameters and keep the same body.

This depends on `dismisListener` being an interface with exactly one abstract method. That needs checking, as does whether the project's Java source level already allows lambdas. If either fails, the build will say so. The lambda still reads the `activity` field at dismiss time, just as the inner class does, so the null guard behaves the same. `SkiddoConstants.pushData` and the message strings stay as they are. Nothing else in the file needs to change. A test should confirm that dismissing the dialog still routes to the balance fragment when `activity` is set, and does nothing when it is null.